The school growth search still works on the old app-specific sonar types: ping ids, grid positions, the old configuration model and the old mask API. The rest of the school-growing code (the grower, the grow tool, the threshold masker) now uses the shared profos and sonar data model. Because of this split, growth search no longer fits with its collaborators and keeps the legacy model alive. Move it onto the shared model so seeding, background beam caching and the classification of candidate masks behave as they do today.

The growth search holds a Guava `LoadingCache` of up to 100 beam mask sets, keyed by `PingId`. It builds two `BeamMaskFilter`s: the first from the live configuration, the second from a copy of it with one parameter zeroed. It then walks the valid pings. For each one it prefetches upcoming pings into the cache and, for every set index in every beam mask, seeds a `SchoolGrower`. `computeBeams` does a second pass. It scans every beam and sample of a ping, grows from each accepted cell, accumulates the region and keeps the masks that pass the pair rules and the overlap tracker. All of this is written against `PingId`, `GridPosition`, `ConfigurationModel`, and the old `add`/`getBeamMask`/`getSamples()` API.

The grower now takes a `SonarFile` seed and a `Cell`, and its constructor expects a `PingNavigator` and `ProfosTransducerParameters`. The grow tool and the threshold masker have moved to the same types. So this class has to follow, or its calls into the grower and its cache keys no longer line up. I am doing a type-for-type move rather than wrapping old types around new ones. An adapter layer would just keep the legacy model alive, and the neighbouring classes have already made the direct switch.

The mapping is mostly mechanical. `PingId` becomes `SonarFile` everywhere: the cache key, the `grow` signature, the pending deque, `beamsFor` and `computeBeams`. `GridPosition` becomes `Cell`, with the beam index first, matching the grower's use of `sector()` and `range()`. `BeamMaskSet.add` becomes `merge`, and `getBeamMask` becomes `getMaskOrNull`; the existing null check still skips empty beams. In `computeBeams` the beam loop runs over the grid's column count and the sample loop over its row count. I need to keep `i` as beam and `j` as sample so `new Cell(i, j)` stays consistent with the seeds in `grow`.

The configuration copy needs the most care. The old code zeroed `threshold` on the copy; on `ProfosTransducerParameters` I set `blindZone` to zero. The inline comment still talks about the threshold. I need to confirm that `blindZone` really is the field that plays the old threshold's role in `BeamMaskFilter`. If it is not, the second criterion would quietly change meaning. I also need to confirm that the XML round-trip through `toXml()` still produces an independent copy, so the live settings are not mutated.

Other assumptions need checking too. `SonarFile` must provide `getNumber()` and `getMode()`, which the prefetch loop relies on. It must also have value-based `equals`/`hashCode`, or the cache will miss and recompute. `beamSource.getModel()` and `getCache()` should now return the `PingNavigator` and `ProfosTransducerParameters` the grower's constructor wants. `merge` must be a union like `add` was, because `maskRegion` is used for overlap tracking and the region only ever accumulates. The fully qualified `SchoolGrower` reference in `computeBeams` can stay as it is.

A test should seed a small synthetic ping with a known blob. It should check that `computeBeams` returns the same cells as the old implementation did, and that repeated `beamsFor` calls on equal `SonarFile` instances hit the cache. Another case should give a ping with some empty beams, so the `getMaskOrNull` null path is exercised without errors. A cell that fails only the first criterion but passes the zeroed second one should show that `wrapBC.hasFailed()` still feeds `passesPairRules` as before.